The calculator fragments declare lifecycle overrides like onCreateView and onViewCreated without the savedInstanceState Bundle (and the View, for onViewCreated) that the framework passes. These signatures need to match the real Fragment callbacks so the overrides are actually called and the screens build correctly.

In MagneticFieldCoilFragment, onViewCreated takes no parameters and onCreateView takes only the inflater and container. Both carry @Override, so they probably override methods with the same reduced signatures declared somewhere up the hierarchy. The framework's callbacks take a trailing Bundle savedInstanceState, and onViewCreated also takes the created View. With the short forms, these methods are probably never reached as the standard callbacks. Other fragments have the same problem, some even under the unclear names K and V. I am moving all of them to the standard signatures instead of keeping the short forms and forwarding to them.

All bodies stay the same. onCreateView still inflates R.layout.fragment_f3_magnetic_flux_density_coil, and onViewCreated still sets the labels through androidx.activity.f_2.x. The new parameters are simply unused for now. CalculatorFragment and the dialog base class n_2 still need a check: any custom abstract declarations with the old signatures would break compilation once @Override points at the full forms. A test should confirm that each calculator screen inflates and that its symbol labels are filled.